The binding for the reschedule-delivery include is called RescheduleDeliveryBinding2. Every other included layout in the delivery details binding uses a plain name that follows its layout, so this one stands out, and the trailing "2" suggests a duplicate or a leftover. Anyone reading or using the binding has to remember the odd suffix. The class should carry the conventional name RescheduleDeliveryBinding, and FragmentDeliveryDetailsBinding should refer to it by that name. Nothing about how the include is bound or how it behaves should change.

FragmentDeliveryDetailsBinding declares a rescheduleDelivery field typed as RescheduleDeliveryBinding2. It takes that type as a constructor parameter, and in bind it calls RescheduleDeliveryBinding2.bind on the view found for the include. The binding class itself is named with that suffix throughout: the class declaration, the private constructor, the static bind return type and the construction inside bind. Why the suffix is there is unclear. Its siblings, such as MembershipSavingsBinding, PaymentMethodsItemBinding and OverdueBalanceBinding, have no such suffix, so renaming it to RescheduleDeliveryBinding brings it in line.

I am renaming rather than adding an alias or a wrapper because a second class name for the same binding would keep the confusion. The rename touches the binding class and its file, plus three places here: the field, the constructor parameter and the local in bind. There is also a comment above the refreshPlusLayout lookup. It lists the binding class names that differ from their field names and currently names RescheduleDeliveryBinding2. Once the name drops the suffix it no longer belongs in that list, so I am removing it from the sentence and leaving the rest as it is. Other references to RescheduleDeliveryBinding2 elsewhere in the project probably exist and still need a search so the build does not break.

The bind logic stays the same: the null check on rescheduleDelivery still leads to the missingId break, and the nested bind still checks for its own views. A test should inflate the delivery details layout, bind it, and check that rescheduleDelivery is a RescheduleDeliveryBinding whose root is the included view. It should also check that a missing included view still produces the same failure path.